Publishing a dynamic in the space should allow up to nine pictures, but after the user has opened the feedback screen from the Mine tab, the publish screen seems to inherit feedback's smaller picture limit of three. A user who tries to attach four or more photos to a post then finds extra pictures refused or dropped. The picture limit on the publish screen should be nine every time, whatever screens were opened before it. The existing test that publishes a dynamic with pictures should also cover this sequence, so the limit cannot quietly return.

PublishActivity builds an ImageAdapter in a three-column GridLayoutManager and never says how many pictures it accepts, so it relies on whatever limit the adapter ends up with. The feedback screen uses the same adapter with a limit of three. The bug only appears after feedback has been opened, which suggests the limit is probably shared state on ImageAdapter, or a default that feedback overwrites, rather than something each instance keeps. I still need to check how ImageAdapter stores it. Either way, the publish screen should not depend on which screen ran before it.

The smallest fix that holds up is for PublishActivity to call setMaxImageCount(9) on its own adapter right after creating it, the same way feedback sets its three. I could make the adapter's storage per-instance instead, but that touches every user of ImageAdapter. Stating the limit where each screen builds its grid makes the nine explicit and is correct whether or not the storage changes later. If the limit turns out to be shared, going back to feedback afterwards depends on feedback setting its own three again, which is probably already the case given its limit exists.

The test in SpaceTest, publishADynamicWithPicturesThenItShowsInTheSpace, currently opens the space directly and picks two images, and two fits under both limits, so it cannot catch this. I will have it tap row 6 of rv_service on the Mine tab to open feedback first, follow that activity, and then go to ll_dynamics as before. It should register four content URIs in a loop and pick all four, which is over three but under nine. Then it should assert that the newest dynamic's getList_picture has four comma-separated entries and still contains the uploaded "/files/up" path.